Asking for refer messages with the ALL type (or REPLAY) fails when the message has a thread refer but no reply refer. This happens, for example, with a message that belongs to a thread without replying to anything. It should work instead, giving a null reply message and the thread root as the thread message. Callers should not have to check which refers exist before they ask for ALL. Until this is fixed they cannot rely on one call to fetch whatever refers a message actually has.

In the getReferMessages path I build the id list from `message.getReplyRefer()` and `getThreadRefer()`. For REPLAY and ALL I add `replyRefer` without checking it. A message with no reply refer therefore puts a null into the list that goes to `QChatGetMessageHistoryByIdsParam`. Later, in the loop that matches the returned messages, `replyRefer.getMsgIdServer()` is called directly, which throws a NullPointerException in both the REPLAY branch and the ALL branch. The fix is to add the reply refer only when it is non-null. The match also needs a guard, `replyRefer != null &&`, so that `reply` stays null and only the thread message is filled in. I'm not touching the thread side. `threadRefer` is still added and compared without a check, so a message with no thread refer asking for THREAD or ALL probably still hits the same kind of problem. That should get a separate look rather than be folded in here.

Dropping the reply from ALL, instead of rejecting the request early, keeps ALL meaning "whatever refers exist". A REPLAY request with no reply refer now ends up with an empty id list. What the history-by-ids call does with that still needs checking. The existing test expects code 414 when asking REPLAY on a root message, so that should keep holding. The new test builds a thread-only copy of reply2 by clearing the REPLY tag, asks for ALL, and checks two things: the reply message is null, and the thread message body is "hello root".